A push notification that arrives without a data payload carries no news ID, and the app crashes while building the notification. Such messages should still show a notification instead of crashing, and news pushes that do carry an ID should behave as they do now: one notification and tap target per news item.

Right now the notification code calls Integer.parseInt(prodID) twice. The first call sets the PendingIntent request code and the second sets the ID passed to notificationManager.notify. When a message has no data, prodID is probably null at this point. How prodID gets filled from the message data still needs a check in the rest of the file. Integer.parseInt(null) throws NumberFormatException, so the service fails before it posts anything. The simplest fix is to work out one notificationId up front and use it in both places. It is 0 when prodID is null and the parsed value otherwise. Parsing once also keeps the request code and the notification ID the same.

I am only handling null. A non-numeric or empty prodID will still throw, and the comment should keep saying the ID must parse as an int. Any message without data will share ID 0, so a second one replaces the first, which seems fine. I also need to look at the code that fills prodID and confirm it really gives null, not an empty string, when data is missing. A test should check that a message with no data posts a notification with ID 0, and that a numeric ID is used for both the request code and the notify ID.